On the wallet forgot-password screen, tapping "next" passes the verification check when no code has been requested and the user simply types "0". Also, the resend countdown keeps running after leaving the screen. The check should fail until a real code exists, and the countdown should stop with the screen.

The click handler on `next` compares `edit_code` against `numcode + ""`. Until a code has been requested, `numcode` probably still holds its default of 0, so typing "0" matches and the flow continues to the password checks without any real code. I am adding `numcode == 0` as an extra rejecting condition in the same `if`, so the user gets the existing "请输入正确验证码" toast. This relies on 0 never being a generated code, which I still need to confirm in the generation logic. The redundant empty-string checks stay as they are.

Separately, `time` is a `TimeCount` (a `CountDownTimer`) that keeps ticking after the activity is destroyed and probably updates the resend button on a finished activity. I am overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()`. Cancelling there rather than in `onPause` keeps the countdown going across brief interruptions. `time` must be non-null by then, so I'll check that it is set in `onCreate`. A test should pin that entering "0" with no code requested shows the toast, and that leaving the screen mid-countdown produces no later ticks.